The floating "praise" animation in PraiseView misbehaves in three ways. Items sometimes start in the wrong place. Random control points can fall outside the padded area. Clearing items while the animation runs can corrupt the list or crash. I want item positions computed correctly from each step's progress, random points kept inside the view's padding, and the item lists safe to touch from the animation thread and from callers.

In updatePositions, t is computed as 1 minus item.progress before progress is bumped by 0.01. The Bezier formula then mixes the stale t with the new progress, so t + progress is no longer 1 and the curve is off, most visibly at the ends. The fix is to increment first and derive t from the updated value, so both terms use the same progress. The random point generator computes the usable width as w minus paddingRight plus paddingLeft, and the height the same way. Both should subtract the two paddings. With large left or top padding the current range is too wide and points land outside the content area. One edge case is that if the paddings exceed the size minus divider, nextInt receives zero or a negative value. That is probably fine for realistic layouts, but I note it.

The class is a Runnable. updatePositions and promotePending probably run on a worker thread while clearItems comes from the UI, and all three touch activeItems or pendingItems. Making them synchronized on the view serializes those mutations. It is simpler than switching to concurrent collections and fits the existing index-based loops. onDraw probably iterates activeItems too, and that still needs a look. A test should check that an item at progress 1 sits exactly at endPoint, and that generated points stay within the padded bounds.